Several Robolectric test classes each declare their own private helper that reads the text of a TextView in an activity. Some take MainActivity, others take any Activity. This duplication is noise that should be cleaned up. The shared test utilities should offer one such helper, and unused utilities there should be dropped.

Today StatisticsTest, ImageTest, SearchTest and FirestoreTest each define a private text(activity, id) that finds a TextView by id and returns its text as a String. The signatures differ only in the activity type, MainActivity in some and Activity in others. I plan to put a single top-level text(activity: Activity, id: Int) in the shared helpers file next to waitUntil and blocking. Taking Activity covers every caller, including MainActivity ones. That means importing Activity and TextView there. Each test file then drops its private copy and any imports that become unused, such as the Activity import in StatisticsTest.

While in the helpers I am also removing taggedWork. Nothing should still call it, and I need to confirm that across the test sources before deleting it. Other tests are being trimmed at the same time, so leftover imports need checking in each file. The behaviour some tests assert changes as well: CatalogTest now expects "1 producto" where it expected "1 productos".